The test suite logs through its own TsLog helper, while the rest of the code has moved to a shared SdkLog logger. This leaves two logging paths and two separate enable switches. The aim is for the suite's launcher and callbacks to log through the one shared logger, so that setLogEnable controls all of this output in one place.

TestSuite currently imports TsLog from the adapter package. It reports launchAdInspector failures through TsLog.error: one when OmAds is not initialised, one when the InspectorManager is not enabled. setLogEnable writes straight into TsLog.enabled. Other classes, such as MediationDetail, already log through SdkLog. So the flag that setLogEnable flips probably does not gate everything the suite prints. That split is the thing to remove.

The fix in this file is simple: import SdkLog instead of TsLog and send the two error calls and the enabled assignment to it. The message text and the early returns stay the same. I am not keeping TsLog around as a thin wrapper, because a wrapper would keep two names alive for one job. Other callers have to move in step. BidRequestBuilder checks TsLog.enabled and calls TsLog.log, which becomes SdkLog.debug. The native and rewarded listeners call TsLog.error. I still need to check that SdkLog exposes a writable public enabled field plus error and debug. A test should pin down that setLogEnable(false) silences SdkLog output, and that calling launchAdInspector before init still returns without launching.